The dashboard's drawer toggle observer still calls the drawer through unclear short method names and imports a project-local ViewPager2, so it doesn't line up with the standard androidx DrawerLayout and ViewPager2 the dashboard now uses. It should build against those libraries and still open or close the start drawer when the toggle state changes.

Today the observer does nothing when the value it gets is null. For a non-null value it looks up the drawer layout through findCachedViewById on the DashboardFragment. On true it calls f(Gravity.START), and on false it calls a(Gravity.START). The comment says these open and close the start drawer, but those short names are not the androidx DrawerLayout API. The ViewPager2 import also points at a com.melvotor package instead of androidx. The sibling observers and DrawerListener are moving to the androidx names (setCurrentItem, DrawerLayout.DrawerListener, notifyDataSetChanged), so this class has to move with them. Otherwise it will not compile against the real library.

I'll switch the import and call openDrawer and closeDrawer with Gravity.START. The null check and the true/false split stay as they are. I prefer this to keeping a local adapter with the old names, because that would keep the unclear API alive.

One thing needs a look. DrawerListener now calls showDialog and hideDialog when the drawer opens or closes. Those calls probably feed back into this observer and request the state the drawer is already in. I expect that to be a no-op, but I should check it. A test should pin that true opens the start drawer, false closes it, and null leaves it alone.